The cart info builder uses misleading names. Its constructor takes a Context under the name "fragment", and the connection value that decides whether the shop and store rows appear is held in a bare "p". Readers can't tell what either means. Names should say what they hold, matching the order info parser, and behaviour must not change.

The constructor of CartInfoBuilder accepts a Context but calls it fragment, which suggests a Fragment is expected. I'll rename it to context, the same as the field it is stored in. In the build method, the current connection's pageSize is read into p. The shop_name and store_group_name rows are added only when p equals 1; the other rows don't depend on it. The name p hides that role. Reusing pageSize as a show-store toggle is odd, but changing the field is outside this cleanup.

I'm naming the local showStoreName, which is the same name I'm giving it in OrderInfoParser, where it is currently mLockEnabled. The shared name ties the two rules together. This is purely a rename, so the condition stays exactly equal to 1 and everything else stays untouched. A test should check that the shop and store rows appear when pageSize is 1 and are absent for any other value.